The delete-backup list adapter still refers to the image loader by a short, meaningless type name `g` and calls it through a method named `a`. Other adapters use `ImageLoader` and `displayImage`. This adapter should do the same, so its icon loading is readable and consistent with the rest of the code.

DeleteBackupAdapter keeps a field typed `com.nostra13.universalimageloader.core.g`. In getView it loads each backup's icon by calling `imageLoader.a(iconUrl, holder.iconImg, ImageOptions.displayOptions, ImageOptions.loadingListener)`. The newer adapters, DownloadListAdapter and ArchiveListAdapter, and UserCenterActivity import `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same four arguments. The unclear names here are probably the same type and method under other names. The fix is to retype the field to `ImageLoader` and switch the call to `displayImage`, keeping the arguments as they are.

I keep the fully qualified type on the field instead of adding an import, so the change stays small. I still need to check where the field gets assigned, probably in the constructor. That assignment has to produce an `ImageLoader`, likely through `ImageLoader.getInstance()` as in the other adapters, and any other code that still names `g` must move over too. Nothing in the row logic changes, and the checkbox binding stays the same. A test should confirm that a recycled row still gets its icon from `getIconUrl()` through the shared display options and loading listener.